Every time a StoreInfoHelper is built, it creates a new Volley request queue tied to the Activity. Screens that build helpers repeatedly end up with many queues, each with its own worker threads, and each holds on to an Activity reference. The helper should reuse a single request queue across instances and should not keep Activities alive after they close.

Both constructors of StoreInfoHelper call Volley.newRequestQueue(context) with the Activity passed in. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing here ever stops it. So every helper instance leaves behind threads, plus a reference to the Activity that made it. The ImageLoader is then built on that per-instance queue, even though its image cache already comes from BankApp and is shared.

I'll keep one private static RequestQueue on the class. It gets created lazily the first time either constructor runs, and both constructors then assign it to the existing requestQueue field. That way the rest of the class, including the ImageLoader setup, keeps working unchanged. The queue must be built from context.getApplicationContext(), because a static field that holds an Activity context would turn a per-instance leak into a permanent one. I considered an app-wide queue on BankApp, since it already hands out the image cache, but that would touch another file. A class-level static keeps the fix local. The lazy null check has no locking, which is acceptable if constructors only run on the main thread; that probably holds but is worth confirming. A test should create two helpers and assert they share the same queue instance.